Tapping a moon-phase entry on the main weather pager sometimes goes through an interstitial ad and sometimes opens the screen directly. The wanted behaviour: non-VIP, non-pro users see an interstitial only when one is actually loaded, and otherwise the moon phase screen opens at once.

Right now, for users who are neither VIP nor weather-pro, the click handler calls adsHelper.showAd with a PagerIntentAdListener. It starts the MoonPhaseActivity intent itself only when showAd returns false. That makes the navigation depend on how showAd reports its result, which the call site cannot check. The ads helper is being reworked alongside this: the pager item now uses loadNative and loadNativeWithCallback. So I would rather not lean on showAd's return value here. I'll ask adsHelper.isInterstitialAdsLoaded() first. If it is true, I call showInterstitialAds with the same PagerIntentAdListener so the listener still starts the intent. If not, I start actionIntent directly. The VIP and pro branches stay untouched, and I'll update the comment to say "no ad is loaded".

One edge case is a loaded ad that still fails to show. The listener then has to start the intent, and I need to look at PagerIntentAdListener's failure path to confirm it does. Other showAd callers probably need the same treatment. A test should cover both paths: with no ad loaded the intent starts exactly once, and with an ad loaded it is not started until the listener fires.